The Koin definitions resolve their dependency types through an unclear helper, `m_2.a(...)`, rather than the standard Kotlin way of turning a Java class into a Kotlin class token. Switch them to the standard Kotlin reflection entry point, so lookups are readable and rely on the documented runtime API.

Right now `BankInfoUcDefinition.a` builds a `BankInfoUc` by asking the `Scope` for `m_2.a(BankInfoRepo.class)` with two null trailing arguments. What `m_2.a` does is unclear from its name. It is probably meant to produce the `KClass` token that Koin keys lookups on. I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` instead. That is the documented runtime call for getting a `KClass` from a Java class, and it keeps the token identical in meaning. The `receiver.get` call stays as it is, with both nulls. I don't want to add a local wrapper, because that would just put another opaque name in place of this one.

The same pattern appears in `AppModule`, `ViewModelModules`, `CreditCardDefinitions`, `TxnLimitUcDefinition` and probably other definition classes. Both `BeanDefinition` registrations and `get` lookups need the same call, or tokens from the two paths might not compare equal. `ViewModelModules`, `TxnLimitUcDefinition` and this file swap the `m_2` import for `Reflection`. Files that still use `m_2` as a type, such as `CreditCardDefinitions`, use the fully qualified name instead. A test should resolve `BankInfoUc` from the module and check that it gets the registered `BankInfoRepo`.